The update work's job id is the literal 1001, written separately in the update service and in the query receiver that enqueues its work. These two must always agree, and the id must stay unique among the app's JobIntentService classes. Keep the id defined in one place so the two call sites cannot drift apart.

Right now CarApplicationUpdateService.enqueueWork passes 1001 straight to JobIntentService.enqueueWork. CarApplicationQueryReceiver enqueues the same work on Android O and later with its own hard-coded 1001, and only a comment links the two. JobIntentService expects a given component to be enqueued with one consistent job id. If someone changes one literal and not the other, the failure shows up at runtime on newer devices, not at compile time. I'll add one named constant, CAR_APPLICATION_UPDATE_SERVICE_JOB_ID, in CarApplicationConstants and use it in both places, so the value stays 1001 and behaviour does not change. Another option is to have the receiver call the service's static enqueueWork. But the receiver enqueues through a ComponentName, cn, so a shared constant is the smaller change.

The receiver's "1001 is the job id" comment probably needs updating or removing, and I still need to check for any other JobIntentService that uses 1001. A test should pin down that both paths enqueue with the same id.